The main activity has names that say nothing about their purpose. onActivityResult uses arg0, arg1 and arg2. hasLogin keeps its result in a boolean called i. The update-check task stores the HTTP response in a temporary variable only to return it. This makes the code harder to read and maintain. Tidy these spots so the intent is clear, with no change in behaviour.

Right now, onActivityResult in Main_Activity takes arg0, arg1 and arg2 and passes them straight to super. Nothing in the body uses them in any other way. The names hide which argument is the request code, which is the result code, and which is the data Intent. I'll rename them to requestCode, resultCode and data, in the order the framework defines them. hasLogin sets a boolean i to true when Tools.getUserInfo returns non-null, after it stores BJApp.tel. Calling it loggedIn says what it means. The update task's background method builds the URL, calls getHttpPostReponse and saves the result in httpResult just to return it. Returning the call directly removes that extra step.

These are only renames and one inlined local, so nothing new needs testing. The method signatures, the super call, the null check, the BJApp.tel assignment and the Parmas("","") request all stay as they are. I'm leaving the misspelled getHttpPostReponse and Parmas alone, because renaming them would touch other files. A build plus a quick login and update-check run should be enough.